Opening a GTT order whose transaction details list is present but empty crashes the app, both when building the order details view and when preparing the modify screen. Such orders should load without crashing and simply show no per-leg values.

In the Gtt data class, getGttOrderDetailsData and getModifyModel both read the first leg with transactionDetails?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. The comment even warns that the list must be null or non-empty, but nothing enforces that on data coming back from the server. Switching to firstOrNull() makes an empty list behave like a null one. txnDetails becomes null, and the existing fallbacks take over: triggerPrice ?: 0.0, and quantity passed through as null.

I prefer this to guarding at parse time or filtering out such orders. It is local, and the downstream code already copes with a null txnDetails. I'll reword the comment to say that null or empty gives no leg values. getModifyModel still passes the full list on for the other legs.

A test should build a Gtt with an empty transactionDetails list and call both methods. It should check there is no exception, that quantity is null and that triggerPrice defaults to 0.0. It should also check that the order-level setPrice still wins.